Rows in the calls list show the wrong state after scrolling. A call needing an update can keep a disabled Update button. A device-only call can keep an old badge style. ID and version text can stay hidden after a row with no ID is reused.

CallsAdapter binds each row by setting only some of the view state and relying on defaults for the rest. RecyclerView reuses holders, so whatever the previous row left behind carries over. In the update branch, setting the label to update_call never re-enables the secondary button, though the else branch disables it. The ON_DEVICE_ONLY branch sets both buttons but never touches the badge style. The ID/time block hides uiId and uiTime in one branch and never makes them visible again in the other.

The fix is to have every branch fully state what it controls. That means explicit setSecondaryEnabled(true) on update, setBadgeStyle(false) for device-only, and VISIBLE for uiId and uiTime when an ID exists. That is simpler and sturdier than resetting everything in onViewRecycled. Other branches in onBind may need the same check. A test should bind a holder with the opposite state first, then rebind it and assert enabled, badge and visibility.